The ringtone screen for bird sounds is hard to read and maintain. Its local variables, parameters and caught exceptions carry vague names such as localFile, localUri2, localContentValues, arrayOfByte, k, paramUri and localIntent, which say nothing about their role. The contact picker screen has the same problem. Readers have to trace every line to tell the raw resource from the copied ringtone file, or one media URI from another. Locals should have names that describe what they hold. Behaviour must stay exactly the same: the same files are copied, the same media rows are written, and the same intents are sent.

Right now getRawFile and getRawFileContacts open the raw resource through an android.resource URI. They copy it in 1024-byte chunks into a file under outputDir named filePrefix plus rawFileName plus ".ogg", then build ContentValues to register that file with MediaStore. getRawFile also deletes by _data and inserts under alarmUri, musicUri and a final localUri2. The logic is fine, but the names fight it. localUri is the raw resource and localUri2 is the media collection. localFile is the ringtone on disk. k is a byte count. With two "local" URIs in one method it is easy to misread which delete targets which collection.

I'm treating this as a pure rename with no change to control flow, strings or column keys. I'll use ringtoneFile for the copied file and rawUri with rawDescriptor for the source resource. contentResolver replaces the resolver local, and buffer, input, output and count go in the copy loop. values holds the ContentValues and mediaUri is the final collection URI. In openContactEditor the parameter becomes fileUri, because it is the file URI passed on as "contFilenm". Caught exceptions become e throughout. Activity_Contact_List builds a ContentValues for CUSTOM_RINGTONE in the same style, so I'll rename it to values there too and keep the two screens consistent.

I could also tighten behaviour while I'm in here, for example restructuring the stream handling or the empty catch blocks. I'm keeping that out on purpose. Mixing behavioural edits into a rename makes review much harder, because a reviewer can no longer check the change by confirming that every use maps one-to-one. Any fix to how these methods handle failures should land on its own, with its own test.

The renames need some care. In the options menu switch, the _ourapp case shares the switch's scope with other cases, and _ourpolicy already declares a local uri. A plain name like intent could probably collide with another case's declaration, so I'll name that one ourAppsIntent. Inside getRawFile the Share branch already has locals named uri and intent. My new names (values, mediaUri, ringtoneFile and the rest) must not clash with those, and they don't. The name contentResolver sits next to calls to getContentResolver(). I still need to check that the class has no field called contentResolver that the local would silently shadow. Each catch variable e also has to be the only e in scope at that point.

I must keep every literal exactly as it is. That covers the "contFilenm" extra key, the column names (_data, title, mime_type, _size, artist, is_alarm, is_music, is_ringtone), the "com.whatsapp" package, the toast texts and the fileprovider authority suffix. The order of statements also stays the same, so _size is still read from the file after the copy loop closes the streams. The existing comments refer to behaviour, not to variable names, so they stay valid as written.

For verification, the project should compile cleanly, which catches any missed occurrence or scope clash. A test should pin down the observable results. The copied file's path and length should match the raw resource for each targetType. The media row should carry the same column values and flags as before: is_alarm for Alarms, is_ringtone otherwise. The intent that starts Activity_Contact_List should still carry ACTION_EDIT and the "contFilenm" extra. Selecting a contact should still write CUSTOM_RINGTONE with that value.